Ad adapters such as the out-stream ad answer to two sets of names for the same two steps, loadAd/showAd and showInternal/load, which forward to each other. This is confusing, and an adapter that overrides neither set would loop forever. Each step should have one name.

Today OutStreamAd overrides loadAd(request, autoShow) and showAd(request). The applovin BaseAd in between defines those two and forwards them in a circle: loadAd calls showInternal, showInternal calls loadAd, showAd calls load, and load calls showAd. Its own comment says these are the same two steps under ads.BaseAd's names. The loop only ends because every adapter overrides one side. I could keep the bridge and just document it, but that keeps the two-names confusion and the recursion trap. So I'll drop the bridge and have each adapter override ads.BaseAd's showInternal and load directly.

In OutStreamAd this is a rename of the two methods with their bodies unchanged. The body that was loadAd, with the reuse and auto-show logic, becomes showInternal. The body that was showAd, with the readiness check that reports LOADED_ERROR, becomes load. The same rename has to happen in BannerAd, NativeAdController, AdmobOpenAd, AdmobNativeAdapter and InlineAd. Any direct callers of loadAd or showAd still need a look.

A test should check two things. Calling showInternal with autoShow on an already loaded OutStreamAd reuses that ad. Calling load when the readiness check fails reports LOADED_ERROR and launches nothing.